The cart item adapter, like several other list adapters, calls its view holder through one-letter methods such as `a(...)` and `c(...)`. Nobody can tell what these calls do without digging into the holder class, and they do not match the named helper methods the rest of the code relies on. I want the adapter written against the holder's readable, named API, with rows rendering and clicks responding exactly as they do now. Without this, changes to the cart rows are hard to review and risky to make.

In the cart item adapter's binding code, the holder is reached through two opaque calls, and both take a view id. `holder.a(id)` appears where the code loads the goods thumbnail into `iv_goods_pic`, where it looks up the `AddDeleteCount` for `adc_buy_count`, and where it attaches click listeners to `item_menu_layout`, `view_resume_click1` and `view_resume_click2`. The same call also clears the listener on `activity_layout2` when the increase description is shown. `holder.c(id)` appears where the code sets the gift row listener on `ll_goods_gift_item` and where `updateDayVisibility` reads the text of `text_day`. Everything else in the adapter already uses the named setters: `setGone`, `setVisible` and `setText`.

The problem is readability, and probably also consistency with the holder's public surface. What the single letters mean is unclear from the call sites. Even so, the call sites suggest two different contracts. The `a` result for the thumbnail is wrapped in `Objects.requireNonNull`, which hints that it may return null. The `c` result is cast and used directly. That matches a nullable lookup (`findView`) and a non-null lookup (`getView`) respectively. So I map `a` to `findView` and `c` to `getView` one for one. I will not collapse both into `getView`. Doing that could quietly change behaviour wherever a lookup might miss, so keeping the original split is the conservative choice.

The behaviour has to stay identical, and a few spots need care. The gift row gets an `onGiftItemClick` listener for every item. Then, only for rows that have a gift, a second `setOnClickListener` replaces it with `openGiftDetails`. Both calls must keep targeting the same view through `getView`, or the override breaks. `updateDayVisibility` compares the trimmed text of `text_day` against exactly "0天" and hides the field only then. The lookup swap must not touch that comparison. The `requireNonNull` around the thumbnail lookup stays as is. The listener calls on `item_menu_layout` and the two resume views keep the same form they have now.

This is not a one-file rename. The invalid-goods adapter uses the same `a` and `c` pattern for its thumbnail, its menu click and the `child_layout` swipe toggle. The bidding adapter calls `g` where it means hiding a view, `k` for text colour and `c` for image and price views. The deposit adapter goes further: it overrides `convert` under the name `l`, and it uses `j` for text, `l` for visibility and `r()` for the context. Each of these maps onto `setGone`, `setText`, `setTextColor`, `setVisible`, `getView`, `findView`, `convert` and `getContext`. That includes method chains that return the holder, so chained `setText` calls must still compose. Other adapters in the project probably follow the same pattern and still need a look. A stray single-letter call left behind would be easy to miss.

Renaming the `convert` override matters more than the helper calls. If the overriding method keeps an odd name, the base adapter may never call it, and rows would render empty. I will confirm that every adapter overrides the named `convert` with the right signature.

For tests, I want a bound cart row to show the thumbnail, the goods name and the count control with its max and decimal settings applied. Tapping `item_menu_layout` should open goods details. A row with a gift should route the gift tap to `openGiftDetails`, and a row without one should keep the default handler. `text_day` should be hidden when it reads "0天" and visible otherwise. With the increase description present, `activity_layout2` should end up with no click listener. Matching checks on the invalid-goods, bidding and deposit rows would confirm that their visibility and text states bind as before.